The prescription-editing screens no longer line up with the shared base activity and the shared confirmation dialog. They reach for the host through an `activity` reference. Their confirm dialogs are built with a mix of builder method names that differ from screen to screen. Probably because of this, the prescription-modify screen and its sibling screens (new prescription, template add and template edit) do not build against the current shared classes. They should again open their lists, popups, confirmations and follow-up screens, and save or load prescriptions, exactly as before, using the shared classes as they now stand.

Right now `XOOpenPrescriptionModifyActivity` uses an `activity` reference everywhere it needs a host object. It builds `XOAddDrugListAdapter` and the `LinearLayoutManager` with it, and inflates the save-template dialog view with it. It creates `PopupDialog` with it, and the intents for `XOModifyDrugActivity`, `XONewCFTemplateActivity` and `XOAddDrugActivity` too. It also passes it to the network helpers `SavePrescriptionTask2`, `PrescriptionDetailLoader` and `SaveCFTemplateTask2`, and calls `activity.isFinishing()` at the top of their callbacks. The three confirm dialogs (save template, submit for review, save draft) are built as `new ConfirmDialog(activity, 1).title(...).message(...).onConfirm(...)`.

The sibling screens have the same mismatch, and I plan to fix them the same way. `XONewAddCFTemplateActivity` and `XODoctorCFTemplateBJActivity` chain `setTitleText`/`setMessageText`/`setOnConfirm` on `ConfirmDialog` instead, so one dialog class has two calling styles across screens. My understanding is that the shared `BaseActivity` gives subclasses a `context` reference rather than `activity`. I also believe `ConfirmDialog`'s builder uses `setTitle`, `setMessage` and `onConfirm`. I still need to check both against the actual base and dialog classes before relying on them.

The fix is to point every one of these call sites at `context` and to use the single `setTitle`/`setMessage`/`onConfirm` chain. One alternative is to put an `activity` alias back into the base class. Another is to add `title`/`message` overloads to the dialog. Either would hide the split rather than remove it, and other screens evidently use the shared names already. So I will rename at the call sites and keep the shared classes unchanged. Behaviour should not change. The same host object is handed to adapters, layout managers, dialogs, intents and tasks. The dialog keeps its two-argument constructor with `1`, and the same titles, messages and confirm actions.

There is one thing to confirm. The callbacks call `context.isFinishing()`, so `context` has to be typed as an Activity, or a subclass of one, and not a plain `Context`. Otherwise those guards will not compile, and a cast would be needed. The guards matter. The comment in the detail loader says the reply can arrive after the screen has started closing, and views must not be touched then. The same early return protects the save-advice and save-template callbacks. I also need to check that `SavePrescriptionTask2`, `PrescriptionDetailLoader`, `SaveCFTemplateTask2` and `PopupDialog` accept whatever type `context` has.

Beyond this file, I will go through `XOOpenPrescriptionActivity`, `XONewAddCFTemplateActivity` and `XODoctorCFTemplateBJActivity` the same way. There are probably further screens built on the same base class or dialog. A project-wide search for the old `activity` field use and for the `title(`, `message(`, `setTitleText`, `setMessageText` and `setOnConfirm` calls on `ConfirmDialog` will catch them. Some local variables or parameters may really be named `activity`, and I must leave those alone.

No logic changes here, so a compile is the main check. Still, a test should pin down the behaviour around the dialogs and callbacks. Confirming the submit or draft dialog should call `saveAdvice` with the drug list as JSON from the moment the button was tapped. The save-template dialog should pass the name, sort and drug JSON through to `saveTemplate`. Each callback should return early, without touching views, once the screen is finishing. The modify row action should still carry `xo_modify_drug` and `xo_modify_drug_position` in its intent.